The legacy bottom navigation reads its colours and bar height from LegacyTokens through lowerCamelCase names (surface, bottomNavigationHeight, brandOrangeDark, textSecondary, background). The tokens now use PascalCase constant names, so this file has to follow. The bottom bar should build again and look exactly as before: same surface colour, height, selected fill and label colours.

LegacyBottomNavigation draws a Surface in the token surface colour with a 4.dp shadow. Inside it, a Row takes the token bottom navigation height. Each LegacyBottomNavigationItem picks the dark brand orange when selected and the secondary text colour otherwise. It spans the full bar height, and when selected it paints the token background inside clickable, so the press ripple still draws over that fill. All five values come from LegacyTokens under lowerCamelCase names. The token object probably now exposes PascalCase constants, so these references no longer resolve.

The fix is a straight rename at each use: Surface, BottomNavigationHeight, BrandOrangeDark, TextSecondary and Background. Layout, modifier order and colour logic stay exactly as they are. I could keep lowercase aliases on LegacyTokens instead, but two names for every token invites drift. Other call sites of LegacyTokens across the project probably need the same rename, and I should search for them. No behaviour changes, so the compile is the real check. A screenshot test of the bar with a selected and an unselected item would confirm the look is identical.